DefaultCanvas cannot draw in XOR (invert) mode and cannot tell whether a rectangle lies outside, inside or partly inside the current clip. GraphicsPainter and OffscreenPainter are gaining both abilities. The canvas needs them too, so drawing can toggle highlights and skip work outside the clip.

DefaultCanvas wraps a Graphics `g` and already offers setAlpha, but it has no way to switch into XOR drawing and no clip query. OffscreenPainter forwards setInvertMode and clipTest to its target. GraphicsPainter now implements both on its own Graphics. DefaultCanvas probably sits behind the same kind of interface, so it needs matching methods, and the return codes must be the same: 2 when the rectangle is wholly outside, 3 when wholly inside, 1 when partly inside. For inversion I call g.setXORMode(Color.white), as GraphicsPainter does.

For clipTest I build a java.awt.Rectangle from the Rect, using left and top with getWidth and getHeight. When getClipBounds returns null there is no clip, so everything counts as inside and the answer is 3. I check containment first, then intersects, and since intersects is false when edges only touch, a rectangle that only touches the clip edge counts as outside. A test should pin down all three codes against a set clip, plus the no-clip case.